The activity code is cluttered with explicit `(Object)(...)` wrappers around arguments that are already objects. These include string literals, strings, and the results of `getObject()`, passed to `StartActivity`, `CallSubDelayed`, `CallSubDelayed3`, `Map.Put` and `grdsample.Data.Add`. This makes the grid-filling and menu-handler code harder to read and review, especially beside the Arabic header keys. I want these calls written without the needless wrapping, here and in the sibling activities that share the same handlers. Behaviour must stay exactly the same: same grid rows, same map keys and values, same activities started and subs called.

Right now nearly every call that takes an `Object` parameter gets its argument wrapped in `(Object)(...)`. This happens even when the argument is a string literal such as "sq.txt" or "التفاصيل", a `String` field like `_rs.DocType` or `_vl`, or the result of `getObject()` on a module or a map. The menu handlers `_mnuconinfo_click`, `_mnusetting_click` and `_scannt_click` do it when starting activities. The sync path does it in `CallSubDelayed3` for "SendFile" and `CallSubDelayed` for "SendFileNew". The two grid-building routines do it on every `_d.Put` and on `mostCurrent._grdsample.Data.Add`. None of these casts does any work; a reference type converts to `Object` implicitly. They only make long lines longer and hide what is actually being stored.

The fix is to drop the cast wherever the argument is already a reference whose static type passes straight to an `Object` parameter. I am deliberately not trying to strip every cast in sight. `(Object)(mostCurrent._grdsample.Rows.getSize())` and `(Object)(_i)` wrap primitive ints, so I leave those as they are. Autoboxing would do the same thing, but keeping the explicit form makes the boxing visible at each place it happens. I also keep `(Object)(_headerstext[_j])` in the key position of the header loop. The `(android.graphics.Bitmap)` cast in `_sendagain` is a real narrowing and must stay. `BA.ObjectToCharSequence` calls are conversions, not casts, so they are untouched.

The main thing I have to be careful about is overload resolution. A cast can steer the compiler toward one overload. If `Put`, `Add`, `StartActivity` or `CallSubDelayed3` had an overload taking `String` or a narrower type, removing the cast could silently switch which method runs. I expect these to have single `Object` signatures, but I still need to confirm that for the map wrapper, the grid's `Data` list and the `Common` helpers. If any of them turns out to be overloaded, that call site keeps its cast.

The map semantics also have to stay identical. Rows are keyed by header text, so a string literal key like "م" or "المزامنة" must hash and compare the same with or without the cast. It does, because the cast changes only the static type, never the object. The bitmap values from `LoadBitmapSample(...).getObject()` are the same objects either way. So the `ResultCase` 1/2 branches and the `_vl` "1"/"2" branches still put the true or false picture under the sync column as before.

The same handlers appear in the other activities, so they get the identical treatment there. That covers the menu `StartActivity` calls, `grdsample.Data.Add`, `Columns.Add(_hc)`, `setTag("ClintsOrders")`, the `_txt.equals(...)` comparisons on `_billtxt`, `_reftxt` and `_dt`, and `CallSubDelayed` on `_recdialoge`. The `equals` ones deserve a second glance: the argument type changes from `Object` to the wrapper type. If a wrapper class declared an `equals` overload taking its own type, that overload would now be chosen. I will check that before dropping those casts.

For verification, a test or manual check should load the grid from the cursor and add a sync result row. It should then confirm that each row map has the same keys and values in the same columns as before, including the "م" index and the sync icons. It should also confirm that the menu items still open the options, connection and scan activities, and that "SendFile" still receives `getDirRootExternal()` with "sq.txt". Compiling cleanly with no new ambiguity warnings is the first gate.